Biome spawn setup casts each of our mod's entity registry lookups to a raw `EntityType` before building spawn entries. This raw cast hides the generic type and triggers unchecked warnings. Spawn entries should take the registered entity types directly, with weights and group sizes unchanged.

Right now the monster spawn entry for GIANT_MOBB in this biome is built as `new MobSpawnSettings.SpawnerData((EntityType) DungeonsAndDimensionsModEntities.GIANT_MOBB.get(), 1, 1, 1)`. The raw `(EntityType)` cast throws away the generic parameter. The compiler then sees a raw type passed where a parameterized one is expected and emits an unchecked warning. The cast is probably redundant, because `get()` on the registry object likely already returns an `EntityType<...>`, which `SpawnerData` should accept without help. I will still confirm that the registry field's declared type lets this compile.

I am dropping the cast instead of adding `@SuppressWarnings`, since suppressing would keep the noise in the code and only hide the warning. Weight 1, min 1 and max 1 stay exactly as they are. The vanilla `EntityType.f_20501_` entry still uses `EntityType`, so that import stays in this file. The same cast appears in the Cobblestone, Frost, Cloud and DarkStone biomes, so I am removing it there too. In CloudBiomeBiome the `EntityType` import becomes unused and goes. A compile with no unchecked warnings, plus the spawn lists being unchanged, is what to check.